The settings screen in ActSetInFo no longer builds after the shared input-window and loading-view widgets renamed their callback interfaces. The nickname, age, phone and email input dialogs, and the loading indicator shown while the profile update request is in flight, still refer to the old listener names. The screen should compile against the current widget API and keep working as before: the same confirm handling for each field and the same timeout toast for the network request.

ActSetInFo opens four lxIptWindows dialogs, for nickname, age, phone and email. Each one passes an anonymous lxIptWindows.InputListener whose onConfirm(lxIptWindows, String) does the field-specific work. For example, the nickname handler refuses an empty value and leaves the window open. The save flow calls pLoadView.show with the request tip, a 10000L timeout and an anonymous lxLoadView.TimeoutListener whose onTimeout shows the rqTimeOut toast. The widget classes now expose these interfaces as lxIptWindows.OnConfirmListener and lxLoadView.LoadTimeoutListener, so the old names no longer resolve.

The cause is only the renames. The fix is to point each anonymous class at the new interface name and leave every body as it is. The override signatures onConfirm(final lxIptWindows pWindow, final String pValue) and onTimeout(final lxLoadView pView) stay the same, so nothing inside the callbacks has to move. I probably shouldn't add deprecated aliases back into the widgets just to spare this file. The rename was clearly meant to settle the API, and aliases would leave two names for the same thing. I still need to check that the renamed interfaces declare exactly these method signatures. If they picked up any extra abstract methods, these anonymous classes would fail to compile.

Other screens that use lxIptWindows or lxLoadView probably need the same update, and I should search the project for the old names. A test should confirm that each dialog's confirm callback still fires with the entered text. It should also confirm that the empty-nickname case keeps the window open, and that the loader's timeout still triggers the rqTimeOut toast.